The sign-in callbacks have their names crossed. Signing out reports its result through the callback called "revoke", and revoking reports through the one called "sign out". Anyone implementing the callbacks reacts to the wrong event. Each operation's result should arrive on the callback that bears its name.

Today `SignInService.signOut` sends transaction code 102 and `revoke` sends 103. In `SignInCallbacks`, the method documented as handling code 102 is `onRevoke` and the one handling 103 is `onSignOut`. The Javadoc on the service says the same thing, so a sign-out answer lands in `onRevoke` and a revoke answer lands in `onSignOut`. The codes match the operations. Only the names on the callback side are swapped. So I'll leave the transaction codes alone and swap the names: code 102 gets `onSignOut` and code 103 gets `onRevoke`. Then I'll fix both service Javadoc links to point at the matching callback.

Renumbering the codes instead would break the wire contract with the remote side, so that is not an option. I still need to check the stub or dispatch code that maps codes to methods. It probably goes by method position or an explicit code, and it must end up calling `onSignOut` for 102. Every implementer of `SignInCallbacks` also has to have its two bodies swapped, or its behaviour silently flips. A test should call `signOut` and assert that only `onSignOut` fires, then do the same for `revoke` and `onRevoke`.